The persons list section still calls the old database and page-manager API. Other sections are being moved to the new surface: properties such as `settings`, `userContentRealm` and the builder properties on `pageManager`, in place of accessor functions like `featureConfig()`, `currentUser()` and `personsListPage()`. Once the old calls are gone, this section will no longer compile. It should keep its current behaviour on the new API. The badge appears for people with children. Tapping a cell opens the detail page only when person details are enabled. "Show all" opens a persons list titled and filtered as it is now.

Right now the section reads the person-details flag through `AppHolder.database.featureConfig().isPersonDetailsEnabled()`. It uses that flag twice. In `bindCell` it clears the cell background when details are off. In `onCellClick` it opens the detail page only when they are on. These two checks must keep reading the same value, or a cell could look tappable and do nothing. The badge check passes `currentUser()` into `RealmUtils.hasChildren`. The show-all action builds from `personsListPage()` with `filterBy`, `title` and `titleWithContext`. The detail page comes from `personDetailPage().setPersonId`.

The neighbouring sections have already settled on a vocabulary. `PersonStackItem` uses `personListBuilder` with `withPersonFunctionIds`, `setTitle(text)` and `setTitle(title, context)`. The trademark section reads `settings.isTrademarkDetailsEnabled` as a property. So I follow that same shape here instead of adding a local adapter that keeps the old names alive. Both feature checks become `settings.isPersonDetailsEnabled`.

`hasChildren` now receives `userContentRealm` instead of the current user. That is probably the realm the new API expects, but I should confirm the helper's parameter type. The title logic stays as it is. With a `personFunction`, the list is filtered by its id and titled "name: context". Without one, it gets the section key plus the context name. `personsListEntityFilter` still runs after the title is set and before `build()`.

A test should check several things. With person details disabled, the background is null and a tap opens nothing. With details enabled, a tap opens the item page for `entity.realmId`. The show-all page should carry the expected title and filter in both the function and no-function cases. The badge should appear exactly when `hasChildren` is true.